When a locate with a left margin meets a line shorter than that margin, the whole search gives up and reports no match, even when a later line matches. A short line should just fail to match inside the margins, and the search should go on to find "--AB" on line 2 and report that line as current.

In CimDatasetContents.getIndexOfLocatedLine, each line's search window is line.substring(leftBoundary, rightBoundary). The right boundary is capped at the line length, but the left boundary is not. On a line shorter than the left margin, substring therefore throws. The Javadoc says any exception ends the whole search with -1, so one short line ahead of a real match hides that match. I could catch the exception per line, or skip lines shorter than the margin. The simpler fix is to clamp the start of the window to Math.min(leftBoundary, rightBoundary). A short line then gets an empty window, which never contains a non-empty locateString, and the loop carries on. I'll update the Javadoc to match.

The test writes "A\n--AB\n" and sets margins to (3, 80). It checks that locate(1, "AB") returns "--AB" and that getCurrentLineNumber() is 2. Line 1, "A", is shorter than the left margin and must not stop the search. Line 2's window starts at index 2, where "AB" begins.